The book tests each define their own private helpers for clicking a spot on the screen and for closing a book with Escape plus a tick. They also reach for the mod's packet manager by its full path. These shared test actions should live in one place so the tests agree and stay short.

Today Game gives the tests `open`, `bookId`, `drawn` and similar helpers. DynamicBookTest and StaticBookTest still each keep their own private `click`, which calls `Example.click` at x/y with button 0. They also each keep their own `close`, which sends GLFW_KEY_ESCAPE through `method_25404` and then ticks with `CLIENT.method_1574()`. OpeningTest fetches the PacketManager straight from `DaldelinCustomBookMod.getInstance()`. The copies are identical, so I move them onto Game next to `open`. I add `click(screen, int[])`, `close(screen)` and `packets()`.

`close` calls `method_25404` directly rather than the tests' `key` helper. StaticBookTest's `key` takes a modifiers argument and DynamicBookTest's does not, so I leave `key` in each test. Both test classes then drop their private copies and call `Game.click` and `Game.close`. OpeningTest gets PACKETS through `Game.packets()`. Game needs an import of `com.daldelin.custombook.handlers.PacketManager`.